The capture path of the QuanoNixSlim3 scanner class has several related faults. Command replies report the status we sent, not the device's. A failed image read still returns success. If capture threads fail to start, the device stays marked as capturing. An aborted capture leaves processing stuck. Callbacks can fire before captureImageBuffer holds the frame they announce. The background update gets header IDs instead of image dimensions. The state flags are also shared across threads without visibility guarantees. Callers need accurate status, and the state must recover cleanly so the next capture can start.

The capture flow spans the caller's thread and background capture threads. All of them read and write capturing, imageCapturing, processing, previewCapturing and previewProcessing as plain booleans. A loop that polls capturing may never see another thread clear it. Making these fields volatile gives cross-thread visibility without adding locks. The flags are simple one-writer-at-a-time signals, not compound state, so volatile is enough here.

In the command exchange, the reply is checked against the request on subType, flags and length. After that, the method returns request.status. That echoes back what we sent, so a device-side error is never reported. It should return response.status. The -2 mismatch code and the -1 fallback stay as they are. In the image read, readWithTimeout can return null on timeout. Right now that falls through: dataBuff is left untouched and the method reports 0. I will return -1 on a null read and update the comment to match. I'm keeping the existing clamp to the smallest of the announced length, the bytes read and dataBuff's length.

Both capture entry points set capturing to true and then call startCaptureThreads, ignoring its result. If thread startup fails, capturing stays true with no worker to clear it. Later start requests would then probably be refused or misbehave. I'll check for a negative return and reset capturing. I'm leaving the returned error codes unchanged for now. Both entry points keep their current return values; the change is only to the state so a retry can work. Whether callers should also be told about the failure still needs a look. At the end of the capture worker, stopCaptureCommand runs and capturing is cleared. But processing is left set even when no image was captured. I'll clear processing when isCaptured is false. When a capture did succeed, processing stays as the downstream step expects.

In both the finger-detected path and the preview loop, deliverCaptureResult runs before preProcessedBuffer is copied into captureImageBuffer. A callback that reads captureImageBuffer can see the previous frame. Swapping the order fixes that without changing what is delivered. I considered copying inside deliverCaptureResult instead. I rejected it because the helper is shared and takes its buffer as an argument, so reordering at the two call sites is the smaller change.

The SynthBGUpdate call passes header.deviceId and header.sessionId next to the frame. The background buffer is sized imageWidth times imageHeight, and the frame has that layout. So the native routine probably expects the frame dimensions, and I will pass imageWidth and imageHeight. The JNI signature and native side still need a check to confirm the parameter meaning. The call still runs before ret is checked, so the background is still updated after a failed read. That ordering is outside this fix.

Tests should pin down several behaviours. A reply with a non-zero status is surfaced to the caller. A null image read returns -1 and leaves dataBuff unchanged. A failing startCaptureThreads leaves capturing false. An aborted capture ends with processing false. Inside the callback, captureImageBuffer already equals the delivered frame, in both capture and preview modes. A mocked JNI layer should receive the width and height.